When a placed order is refused, checkout shows the error dialog, but pressing OK leaves the user stuck. The order cannot be submitted again without leaving and re-entering checkout. Dismissing the refusal should return the user to the order summary, ready to submit again. A retry may succeed, or it should show the refusal again.

The error state in the CheckoutState sealed interface handles inputs such as OnAddPaymentMethod, but it has no case for the user dismissing the dialog. The DialogClick from OK never moves the state out of the error. So tapping "Submit order" again cannot trigger a new order attempt. The fix is to map CheckoutInput.UserInput.DialogClick to Ready and carry over container, shippingAddress, selectedPayment, isPaymentBannerError and isPaymentError unchanged. Going back to Ready, rather than resetting checkout, keeps the user's address and payment choice. The next submit then runs the same path as the first. OnAddPaymentMethod and the other inputs stay as they are.

The existing CommerceJobsTest checks the order summary and that the refused payment shows the error_checkout_order message, but not what happens after OK. I'll extend it. After the first refusal, it clicks android.R.id.button1, waits until that dialog is no longer showing, and clicks "Submit order" again. It then waits for a fresh dialog with the same message, since the fake backend refuses again. The test ends by asserting that the activity is not finishing. This pins down that dismissal returns to a submittable Ready state, not just that the dialog closes.